In the settings screen setup, several local variables that hold values read from the settings database are named with an "m" prefix (mUsername, mDisplayname, mCountryCode, mDomain, mImsproxyForMobile). That prefix normally marks member fields, so readers mistake these values for activity state that outlives the method. The later check that decides whether presets are applied only when no IMS username is stored is especially easy to misread. These locals should have plain, conventional names. Nothing the user sees should change: the fields are filled the same way and the same condition applies.

The setup code reads the IMS username, display name, country code, domain and mobile proxy address from settingsDb into locals. It uses them to fill usernameEdit, displaynameEditText, domainEdit, countryCode and imsproxyEdit. The proxy value is also logged with DTAG in the branch where no operator proxy is forced. Much further down, the username local guards the call to fillFields(), so presets are applied only when no username is stored. Each of these locals carries an "m" prefix, yet nearby locals read the same way, such as chatServer, eucServer and protocollForMobile, do not. That mismatch is the whole problem. A reader far down the method who sees mUsername in the preset guard will probably assume it is a field that something else may have changed.

I am renaming the locals, not turning them into real fields. Nothing outside the method needs these values, and keeping them local keeps their lifetime obvious. Most of them can simply drop the prefix: username, displayname, domain, imsproxyForMobile. The country code is the exception. The EditText is already referred to as countryCode in countryCode.setText(...), so the string cannot take that name without a clash. I will call it storedCountryCode to make clear it is the value read from storage, not the widget.

Every use has to change with the declarations. That covers the setText calls, the Log.d call and its matching setText in the proxy branch, and the username null-or-empty test in the preset condition. The logic around them stays exactly as it is. Before renaming, I still need to check whether the class declares real member fields named username, displayname, domain or imsproxyForMobile. If it does, the new locals would shadow them inside this method, and any code there that meant the field would quietly read the local instead.

The outcome should be identical behaviour, so a test should confirm the screen still opens and fills the username, display name, domain, country code and proxy fields with the stored values. It should also confirm that the preset path still depends on whether a username is stored and on the same operator comparisons. Beyond that, the main check is that the project compiles with no unresolved or shadowed names.